The wheel-of-fortune screen data cannot be read by the code that draws the wheel and its dialogs. Almost everything in the wheel entity and its nested prize, claim-bonus and multiplier-style types is private and can only be set, so callers cannot get at spin points, daily bonus, time left, the spin/respin/generate/claim flags, costs, diamonds left, chests or prize details. The entity also lacks a few values the screen needs: the current sector, the number of wheel prizes, the spins left, a claim bonus and an availability flag. These values must be readable so the feature can be built.

Right now WheelOfFortuneEntity keeps its state in private fields such as spinPoints, dailyBonus, timeLeft, canSpin, canRespin, canGenerate, canClaim, generateCost, respinCost, spinPointsPerDay, diamondsLeft and chests. Its nested types, ClaimBonus (hours, bonusId, categoryId), WheelPrize (type, reward, amount, description, hours) and the type holding available and multiplier, only expose setters like setHours, setType and setAvailable. Nothing outside the class can read the data. The callers also want values with no field at all: the current sector, a prize count, spins left, a claim bonus object and an isAvailable flag.

I could add a getter for each field. But the sibling entities touched in the same work, WheelOfFortuneSpinEntity, DailyQuestsEntity and ImperialRoadEntity, are moving to public fields for what the UI reads. So I will make the needed fields public, add the missing ones as public fields and keep the existing setters. The top-level PrizeType field is already public. Some names now appear twice: the private current and spinLeft stay next to the new currentSector and spinsLeft, and private available stays next to the new isAvailable. I still need to check which names the deserializer fills from the server payload, so callers read the field that actually gets a value. Chest here probably refers to InventoryEntity.Chest, which gains categoryId and getters in the same effort, and that import needs a check.

Adding fields to Serializable classes while keeping serialVersionUID at 1L should not break reading old serialized state. The new fields will just take default values. A test should deserialize a representative wheel payload and assert that the public fields are filled, including the nested ClaimBonus and WheelPrize values and the chests array. The callers in the wheel screens also need to compile against these fields.